Several widget outputs come out wrong. A copied component, such as a MenuItem built from another, drops its Enter-press scripts, extra attributes and data key. Margins are written without a "px" unit, so browsers ignore them. Setting a container caption twice leaves both labels on the page. A component with both key-press and Enter-press scripts gets two onKeyPress attributes. Non-ASCII text in resource content may not come through intact. Copies should match the original and render correctly.

The Component copy constructor gives classes, styles and the key script lists their own separate lists, but it never copies aOnEnterPress, hAttributes or htmlDataKey, so a copy loses them. I'll copy aOnEnterPress with copyFrom and clone hAttributes the same way as hStyles. I still need to check that hAttributes can never be null. htmlDataKey can be copied as a reference. The margin setters store bare numbers. I'll make them append "px", the same as the width and height setters. In setContainerCaption, a non-blank caption adds a new label without removing the earlier one. The blank branch already removes the old label, so I'll call setContainerCaption(null) first and not duplicate that cleanup.

When both aOnKeyPress and aOnEnterPress have scripts, the script writer emits two onKeyPress attributes. A browser would likely use only the first. I'll keep the two lists separate, append the Enter scripts inside the existing attribute, and emit the standalone attribute only when there are no key-press scripts. For the "café" case, I still need to check how ResourceContent reads its file. It probably uses the platform charset, and it needs a Snippet.html fixture. One test should build a copied MenuItem with both script kinds, an attribute, a data key and a margin. It should check the exact anchor markup, confirm that only the newer caption appears, and confirm the accented text survives.